The QQ and WeChat app IDs are written as literal placeholder strings wherever login is set up, in both the login activity and the login fragment. Both screens should read these IDs from one shared place. That way they stay consistent and can be set once, without hunting down every copy.

In onCreate, LoginActivity passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. It also passes "YOUR_WECHAT_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to registerApp. LoginFragment repeats the same three literals. That makes six copies of two values. If one is missed when the real IDs go in, WeChat could be created with one ID and registered with another, or the fragment and activity could drift apart. I want one definition for each ID, and the com.norvirix.integralbuy package already holds BaseApp, so an AppConfig there holding QQ_APP_ID and WECHAT_APP_ID seems the natural home. I'd rather not read the IDs from resources or BaseApp at runtime, because plain constants keep the call sites unchanged and need no Context.

Both files need the import and all their call sites switched over. Other code that uses these SDKs, such as share or WeChat callback handlers, probably carries the same literals and still needs a look. A test should check that the activity and fragment pass the same AppConfig values to createInstance, createWXAPI and registerApp.